The net-worth market list loads only its first page of 30 funds, and nothing checks whether scrolling to the bottom pulls in the rest. If paging broke, users would silently see a truncated list with no hint that more funds exist. A regression test is wanted. It should open the net-worth screen, scroll its list to the end, and confirm that the remaining funds arrive, so that the list grows to the total count the server reports.

The existing tests in MarketListsTest build FundMarketNetWorthActivity with Robolectric, wait on a.fundList through MarketTestSupport.waitFor, and count hits to FundDataForMobile.aspx with requests(). They cover sorting, for example that listSortField becomes "dwjz" and the rows come out ordered by unit value. None of them drives scrolling, so loading the next page is untested. The screen's rows sit inside a ScrollView with id R.id.scrollview. a.itemList exposes getTotalCount(), which probably holds the server's total, so I can check the list against it.

The test first waits for the first page. It asserts that exactly 30 rows are present and that the total is larger than 30; otherwise there would be nothing to page in. Before scrolling I need to idle the main looper so the layout has real heights. Then I scroll to the full height of the ScrollView's child to reach the end. The expectation is that fundList grows to exactly the total. Asserting on the total rather than 60 keeps the test independent of the fixture's total count. It relies on the fixture data fitting within the two-page window from the top, which I note in a comment. A final check that FundDataForMobile.aspx was requested confirms the data comes from the endpoint. The test needs the shadowOf, Looper, ScrollView and R imports.